The splash screen's ad code talks to the Facebook Audience Network and AdMob objects through short, unclear member names such as `interstitialAd.b`, `a()`, `nativeAd.a.g()` and `googleInterstitialAd.a.c()`. It does not use the SDKs' documented methods and callbacks. That makes the code hard to read, easy to break, and probably incompatible with the public SDK surface.

The interstitial, native and AdMob ad handling should use the SDKs' real listener callbacks and accessor methods. Behaviour must stay exactly the same: when the overlay hides, when an ad is shown, when a fresh ad is requested, and which native ad fields fill which views.

Right now `loadInterstitialAd` builds a Facebook `InterstitialAd`, assigns an anonymous `InterstitialAdListener` straight into a field called `b`, and then calls `a()` to start loading. The listener overrides four methods named `a()`, `a(Ad)`, `a(AdError)` and `b()`. The loaded callback checks a boolean field `a` on the ad and calls `b()` to display it. The native ad path and the Google interstitial path are written the same way: `nativeAd.a.u()`, `nativeAd.a.g()` through `k()`, `googleInterstitialAd.a.a()` and `a.c()`. These names say nothing about what they do. Since they are not the SDKs' documented entry points, the code probably only works against one particular build of the libraries.

The fix is to map every opaque member to its public counterpart. The mapping is only safe if each one is matched by signature and by what its body does, not by guessing.

- **Facebook interstitial.** The field assignment becomes `setAdListener(...)` and the trailing `a()` becomes `loadAd()`. The `Ad` overload becomes `onAdLoaded`, the `AdError` overload becomes `onError`, and the loaded flag and display call become `isAdLoaded()` and `show()`. The two no-argument callbacks become `onInterstitialDisplayed` and `onInterstitialDismissed`. Both bodies are empty, so that pairing carries no behavioural risk. The error log reads `getErrorCode()` and `getErrorMessage()` instead of fields `l` and `m`.
- **Native ad.** The log strings pin the callbacks down. "Native ad clicked!" is `onAdClicked`, "impression logged" is `onLoggingImpression`, and "finished downloading all assets" is `onMediaDownloaded`. The accessors map by which view they fill: the title, body, social context, call-to-action text and visibility, and sponsored label.
- **AdMob.** The callback that reloads is `onAdClosed`, as the existing comment says. The other two become `onAdLoaded` and `onAdOpened`. `onAdFailedToLoad(int)` already carries its real name and stays as it is.

I considered wrapping the SDK objects in a helper so call sites stop depending on names at all. That adds a layer for a screen that only needs straightforward calls. It would also diverge from the same pattern in `ShareActivity` and `SplashActivity`, which need the identical renaming. Using the SDK methods directly keeps every file consistent and easy to check against the SDK's documented API.

Several subtle behaviours must survive untouched:
- The loaded callback reads `MainsplshActivity.this.interstitialAd`, not the callback's `ad`. So after another `loadInterstitialAd` call, only the newest object is checked and shown, and the overlay is hidden before `show()`.
- The native callback still returns early unless `nativeAd == ad`.
- `unregisterView()` still runs before the views are repopulated.
- The call-to-action still uses `View.INVISIBLE` rather than `GONE`, so the layout does not shift.
- On error, the 2000 ms delayed hide stays as is.
- The Google interstitial is shown only when `isLoaded()` is true, right after starting `CropActivity`.

The AdMob listener methods have no `@Override` annotation. With the real names they should now genuinely override, so `onAdClosed` would actually trigger `loadGoogleInterstitial()`. That is worth confirming rather than assuming.

`ShareActivity` and `SplashActivity` use the same opaque calls and need the matching renames. Any other screens that touch these SDK objects still need a look, along with whatever the ad library dependency declaration currently resolves to.

Tests should pin down the following:
- A successful Facebook load hides the progress overlay and shows the ad only when `isAdLoaded()` is true.
- An error leaves the overlay up until the delayed hide fires.
- A native load for a stale ad object is ignored.
- A current native load fills each text view from the correct getter and sets call-to-action visibility from `hasCallToAction()`.
- Closing an AdMob interstitial requests a new one.

With fakes or mocks of the SDK classes, these checks can assert the exact method invoked for each callback. A mis-paired mapping, such as swapping displayed and dismissed or impression and media-downloaded, would then be caught.